The signal model class is called SignalStrength2, a name that says nothing about what it holds and sits uneasily beside Android's own SignalStrength. NetworkState also carries the same value under two names: a signalStrength field that the monitor screen's binding reads, and a signalStrength2 property that only forwards to it. The wanted outcome is one clearly named signal type, used throughout the telephony code, and a single property for the callback's signal on NetworkState. The model should be easier to read and should not be able to drift between aliases.

Today the monitor writes the parsed signal through NetworkState.signalStrength2, both on the initial read of telephonyManager.signalStrength and in the SignalStrength callback. In both places an empty per-technology extraction yields Unparsed with the raw text, and otherwise the list goes through listToSignalStrength. That property is only a getter and setter over the @JvmField signalStrength, which exists because the binding reads it. The subject and observable carry Pair<SignalStrength2, Int>, and so do the listener interface, TelephonyStatus.SignalChanged and both LiveData wrappers.

I am renaming the type rather than the field. The Android framework already owns "SignalStrength", and the subclasses are already named GsmSignalInfo, LteSignalInfo and so on, so SignalInfo fits them. Because the binding depends on the field name signalStrength, I keep that field and drop the signalStrength2 alias. The monitor therefore assigns to signalStrength directly. This is a pure rename. The Unparsed-versus-listToSignalStrength branching stays the same in both places, and so does distinctUntilChanged on the signal subject, since equality is still defined on the base class.

Other code has to follow. That includes the CellTelephonyListener signature and every override of it, TelephonyStatus, firstSignalStrength and secondSignalStrength, cellSignal, convert2Signal and listToSignalStrength in the conversion helpers, and the now-stale doc comment that names "NoSignalInfo" instead of NoneSignalInfo. I also want to fix the doubled KDoc so that Unparsed and UnknownSignalInfo each carry their own comment. Remaining references in layouts, tests or other modules still need a search. A test should pin down that an empty extraction still produces Unparsed holding the raw text, and that the binding-visible signalStrength field is populated.